The checkout job tests print debug output with "== " printlns, which leaves noise in test logs. The facultative trip test also never checks that the trip it picked ends up marked as selected on the trips list. Drop the debug prints and make that test check the selection.

In the facultative trip test, I pass the upsells on to FacultativeTripsListViewModel, wait for the list, and select the first trip. I then wait to get back to checkout_main and for the total to change. Finally I assert that a PUT to the trip's facultative-trips path was sent. Along the way it prints the trip list and run.text(), and the user data, plane seats and upsell tests do the same. Those printlns were only there for debugging, so I am removing them everywhere.

A changed total and a sent request do not prove that the screen's state reflects the choice. So after the total changes, I use run.screen on FacultativeTripsListViewModel and wait until the item whose id matches trips.first().id is marked isSelected. Using single means the test also fails if that id is missing or appears twice. The Compose semantics click and type helpers and waitForText in CheckoutRun are being dropped alongside, so nothing I add may rely on them.